The HTTP engine loader exposes its selected engine as a generic shared handle, not as the OkHttp engine factory it really stands for. Callers who need to build an HTTP client from that engine have to work around the vague type. The loader should hand back the OkHttp engine factory directly, keeping the same behaviour when no engine container is found: it logs a warning and the engine stays null.

Right now the static initializer in HttpEngineLoader wraps a single OkHttpEngineContainer in an iterator, runs it through IteratorSource and OnceSource, and looks only at the first element. If that container is non-null, it sets the public static field engine to EngineHandle.INSTANCE. Otherwise it logs the "Failed to find HTTP client engine implementation" warning and leaves the field null. The container is always constructed, so the warning path is probably reached only if building the iterator fails. The issue is that EngineHandle says nothing about which engine is in use, even though the only thing that can ever be selected here is OkHttp.

I will change the field's type to OkHttp and assign OkHttp.INSTANCE. I will keep the container check and the null fallback, so the rest of the loader's flow and its warning path stay as they are. I could add a cast or an accessor on EngineHandle, but that would leave the misleading type in place. Every reader of HttpEngineLoader.engine still needs a look, because each one now gets OkHttp, and it is possible that EngineHandle then has no users left. A test should check that engine is the OkHttp singleton when the container is present.